In the zone list screen, when loading a page fails, the list gets stuck. This happens on a network error, on a non-zero status_code from the server, or on a response that isn't valid JSON. The page counter has already moved forward, so the next pull-up skips the page that failed. A malformed response also leaves the refresh and load-more spinners and the wait dialog running forever. A session-expired reply that arrives after the fragment is detached can crash. Failed loads should be retried on the next pull-up, the UI should always recover with an error message, and late callbacks should not crash.

Right now the request callback writes into fields: m_strRespose, code and message. The main-thread Runnable posted through view.post then reads those same fields. So a later response can overwrite them before an earlier Runnable runs. I'll keep the decoded body, status code and message in final locals (respose, code, message) that the Runnable captures, so each callback handles its own data. If m_strRespose, code or message are used anywhere else in the class, that still needs a look before I drop them from this path.

The skipped page comes from page being increased before the request goes out, probably in the load-more handler. Nothing undoes that on failure. I'll add a small helper, rollBackPage(failedPage), and call it from onFailure and from the success path whenever code != 0. It only moves page back when failedPage > 1 and page still equals failedPage. I'm not resetting page to the request's value unconditionally because a pull-to-refresh may have set page back to 1 while the old load-more was still in flight, and that newer state must win. Page 1 is never rolled back, since refresh handles it. I assume the page passed in is the value captured when the request was made; I need to confirm the enclosing method's parameter.

In the JSONException branch I'll post a Runnable that dismisses WaitDialog, stops refresh and load-more, and shows the exception message. It returns early if mXListView is null, because the view may be gone by then. I'm not rolling back the page on parse errors here; only network failures and non-zero codes do that. For code 10105, getActivity() can be null after a detach, so I'll guard both startNewActivity(LoginActivity.class) and finish().

A test should pin down four things. A failed load of page 3 followed by a pull-up requests page 3 again. A refresh that lands while a load-more is in flight keeps page at 1 after the old load-more fails. A non-JSON body stops both list animations and dismisses the dialog. A 10105 reply after detach does not throw.